On the add-regular-payment screen, choosing "after count" only shows or hides the last-payment-date text and never recalculates what it says. A source product picked from the add-card screen is also shown without being kept as the selected source. Both should reflect the user's current choices.

In the radio group listener, picking afterCount only toggles visibility of textLastPaymentDate based on whether startDate is non-null. So the label either stays hidden or shows whatever it last held, and may not match the current start date and count. There is already an updateLastDate routine, probably the same one the count and date inputs use. Calling it here means the visibility rule and the computed date come from one place instead of being duplicated in the listener. I need to check that updateLastDate handles a null startDate by hiding the text, because the old check did exactly that.

In the savedSourceProduct observer, updateSource refreshes the display but sourceProduct is never assigned. Validation or save probably reads sourceProduct, so a product returned from the add-card screen looks selected but is not. I assign it before calling updateSource. Tests should cover switching to afterCount with and without a start date, and saving right after returning with a new card.